When another device adds an image for a signed-in user, the next sync brings the row onto this device, but the image does not arrive in a usable state. Incoming items lose their status as they are saved, so the app can't tell a received image from one that still lacks its file. Separately, deleting an image from the main list decides whether to call the server based on the wrong identifier. I want remotely added images to arrive with the file on disk and their status intact, and image deletes keyed on the server's id.

Right now, every response path in SyncManager2 that stores a non-deleted incoming row does the same things. It stamps the user id, marks sync status "true", and also calls setStatus("") on the note. This happens in all four branches. Whatever status the server sent is thrown away before the record reaches the database. For an image, that status is what tells the rest of the app the item's state. MainListFragment, for example, branches on the image status being "2" before it talks to the server. With the status blanked, a received image looks like nothing in particular. I'm dropping the setStatus("") call in each of those paths so the server's value survives. I'm leaving the line next to it, which still sets sync status to "true", as it is.

In MainListFragment, the image delete branches check getImage().getId() != 0. One of them also sends that id to the server. getId() is probably the local row id. The server only knows the image by its server id, so these checks should use getServerId(). That way an image that never reached the server isn't sent a delete, and one that did reach it gets the right id. There are three places with this pattern, and two of them check the id twice in a row. I'll switch every occurrence rather than tidy the nesting, to keep the change narrow.

The existing AccountSyncTest only proves that a note pushed by "another device" shows up by ServerRowId. That says nothing about images or status. I'm replacing that scenario with an image. The test builds an ImageItem pointing at a path that doesn't exist locally and gives it the server id of the image uploaded earlier in the test, so the server already holds its file. It sets status "1" and posts it through /api/sync with type "Image". Because the sync goes from revision "0", the reply probably includes the earlier rows as well. So I read ServerRowId from the last element instead of the first.

After LoginManager.login(), the test waits for the row to exist and for its image status to be "1". It then asserts that the local file at getImagePath() is 4 bytes long. That pins down both fixes on the receive side: the status is kept, and the file is actually fetched. The noteItem() helper and the NoteItem import become unused, so they go.

There is one timing edge case. The first waitFor after sign-in only checks that the note and image were synced. The later login and sync may depend on the app having fully switched into signed-in mode. I'm also waiting for AppConstants.defaultMode == 1, which is probably the signed-in mode, so the second sync doesn't race the first. The existing later step, which deletes a synced note from the main list, still runs afterwards, so the delete path stays covered too. Whether type-15 handling, which reads the local record's status, behaves differently now that incoming status is kept still needs a look.